Across the activities, the local map that collects request parameters for NetTool.postNet is named "parmar", which looks like a misspelling. The aim is to give it a consistent, readable name that says what it holds. That makes the request-building code easier to read and search. No request contents or behaviour should change.

In resetPassword, a HashMap named parmar gets the mobile number, the trimmed new password and the verification code, and then goes to NetTool.postNet under service "100006". The name looks like a misspelling, and it is used the same way in several other activities: the SMS and code checks in ForgetPasswordOneActivity, adding and editing addresses, city selection, settings, user info in MainActivity, search recommendations, order detail and goods detail. I am renaming it to params everywhere rather than only here, so a search for the request map finds every call site and the name stays consistent.

This is a pure rename of a local variable. The keys, the values (including the trim on the password), the service code, the map type and the callbacks all stay exactly as they are. Because the variable is local to each method, nothing outside those methods can depend on it. The compiler will catch any reference I miss. A test can only confirm that the map still carries mobile, password and code with the same values, because nothing in behaviour changes.